The API of ShareVideoInfo misleads readers. The method that reports whether a clip is being uploaded is named isCached(), and getSize() just repeats getFileSize(). Callers in the list adapters and the tests read as if they check caching, which hides what the upload bar and row state really depend on. Clearer names are wanted.

In this adapter the row binding calls video.isCached() to decide whether to hide the done icon and size the progress bar from getUploadProgress(). The loop that collects in-progress uploads into the ups list uses the same check. In ShareVideoInfo, isCached() returns upload != null, and its own doc comment says it is true while the clip is being uploaded. So the behaviour is already right and only the name is wrong. The comment here even has to explain that "a cached video is the one shown as uploading". I'll rename it to isUploading() and reword that comment. The size text uses getSize(), which only forwards to getFileSize(), so I'll call getFileSize() directly and drop the duplicate.

Renaming is better than keeping isCached() as a deprecated alias, because an alias would leave the same confusion for the next reader. Every caller has to move over, including the other adapter that hides uploadButton and sizeText, and the LocalVideosAndSearchTest assertions after cancel, retry and a failed upload. The KB/MB formatting and the width scaling stay the same. The existing test should keep passing unchanged apart from the rename, which shows no behaviour shifted.